Several request paths in the HTTP request helper misbehave when the server answers unexpectedly. If the response body has no "code" key, or if parsing fails for any other reason, the caller's listener is never told, and its callback is never released. A failed captcha response also leaves the response unclosed. On top of that, the file-upload client never gets a write timeout. Callers should always get an error callback, and resources and timeouts should be handled properly.

Right now the parsing block looks up "code" with indexOf and takes a substring from position - 2. When "code" is missing, indexOf returns -1, so the substring call gets -3 and throws a StringIndexOutOfBoundsException, which is not a JSONException and so is not caught by the handler there. I clamp the start with Math.max(position - 2, 0). A missing key then simply makes the JSONObject constructor or getInt throw a JSONException. That handler currently only prints the error, which leaves the listener waiting forever and never releases requestCallBack, as the comment about getString admits. I call onError(-1, "服务器返回错误") and release the callback inside a null check. I considered whether the early callback path could already have fired, but onError only runs when an exception is thrown, before any success or error dispatch in the try. I update the comment to describe the new behaviour.

In the captcha request, the non-successful branch hands off onError(-100, "未开启验证码") without closing the response. I close it first so the connection is freed. The success branch hands the response to the listener, so closing it stays the listener's job. The upload client builder calls readTimeout twice, so FILE_WRITE_TIMEOUT overwrites the read timeout and no write timeout is set. That second call should be writeTimeout. Tests should cover a body without "code" that yields onError(-1) and a release, plus malformed JSON behaving the same way.